The native activity tests check list rows and the detail screen's picture strip, but they never confirm that the pictures themselves come back from the server. A row or thumbnail could render with a blank image and the tests would still pass. I want the tests to prove that the activity list row's picture and a detail picture are actually fetched by the image loader before moving on. Then broken image addresses or a misconfigured media path would show up as a test failure.

Right now ActNativeTest checks the activity list's titles and time text, for example "5-1 周三\n9:00 ~ 12:00". On the detail screen it counts the children of act_pic_ll, clicks the second one, and compares the URL handed to ImagePagerActivity. None of this touches the image loading. The picture URLs are only checked as strings passed in an intent, so a wrong host or path would go unnoticed as long as the string matched what the test expected.

The image views are filled by Universal Image Loader, so ImageLoader.getInstance() is the place to look. Its disk cache holds a file for each URL it has downloaded. I'll add a small static helper, loaded(url), that asks getDiskCache().get(url) for the file and returns true only when that file is non-null and exists. I'll use it inside the existing waitFor polling, because loading happens in the background. I'd rather not inspect the ImageView's drawable. Checking the disk cache ties the assertion directly to a successful fetch of that exact URL.

I'll make two checks. The first is the list row's picture at .../media//activity/sports1.png. The second is .../ccy//activity/sports2.png, checked before clicking the second detail picture. These two paths differ in prefix ("media" vs "ccy") and both contain a double slash, and the helper must match the URL exactly as the loader requests it. I'll write the URLs verbatim. One thing still needs a look: this only works if the test server probably serves those paths and the loader's disk cache is enabled in the test configuration. Otherwise waitFor will simply time out.